The helpers that set up accounts through the app's API (sign in, register, a fully prepared account) are only available to the IMO and market tests. Other tests, such as a trade test checking that a CNY advert without any payment method leads to the payment methods, need them too. All app tests should share them, and MainTest's own screen-based registration must keep working.

MainTest has a private static register(String passport). It opens RegisterActivity and registers either by e-mail or by a "86,number" phone passport. The API helpers, including a protected static register(String email), are moving up into AppTest, which MainTest extends. A private static method with the same signature in the subclass would hide an inherited protected one with weaker access, and the compiler rejects that. Even apart from that, two methods called register that do different things, one through the screen and one through the API, would be confusing.

I keep MainTest's helper and rename it to say that it goes through the screen. Replacing it with the API version would lose two things. It would lose coverage of the register screen. It would also lose the phone passport path, which the API helper does not handle, since that one takes an e-mail with "pass1234". These tests log in with their own PASSWORD. Only the two callers need updating. Both tests should compile and still pass unchanged.